Several sensor and messaging classes gate features on raw API level numbers such as 31, or spell out platform string literals. That makes the checks hard to read and easy to get wrong. They should use the named platform constants so the intent is clear at a glance, with no change in behavior.

In this Bluetooth sensor manager, requiredPermissions returns the legacy BLUETOOTH permission when SDK_INT is below the bare number 31. Otherwise it returns BLUETOOTH_CONNECT plus either BLUETOOTH_ADVERTISE, for the bleTransmitter sensor, or BLUETOOTH_SCAN. The number 31 is Android 12, which is when the split Bluetooth permissions arrived. A reader has to know that mapping to see why the branch exists. Build.VERSION_CODES.S states it directly and has the same value, so the comparison and its strict less-than stay exactly as they are. A code comment or a local constant would also work, but the platform already provides the name, so I'll use it.

The same cleanup goes into the other sensor and messaging classes so the codebase is consistent. This is purely cosmetic, so a test only needs to confirm that the permission arrays for each sensor id come out unchanged on both sides of the API boundary.